Editing a room's notice currently happens through a description field in the menu's room editor, next to the name. The notice should instead be edited where people see it: tapping the notice row in the room's public chat should open the notice editor. Confirming there should store the new text on the server as the room's description. The room test needs to cover this flow, so renaming from the menu, editing the notice from the chat, and locking with a password are each checked through the path a user actually takes.

Right now RoomEditTest opens the menu's Editor, sets etRoomName to "Bob's Jazz Bar", sets etRoomContent in the same screen to "Jazz every night", and taps tvSave. It then asserts the header's tvRoomName and the stored roomDesc for room 100002. The chat list that ToggleHolder builds has no item click handler at all, so the notice row shown in rvPublicChat does nothing when tapped. ClickHandler3 case 27 already knows how to show RoomNoticeDialog through PopupHelper, but it inflates with DialogManagerRuleInflater.INFLATER. I need to check that this is the wrong layout for that dialog. It should be RoomNoticeDialogBinding.INFLATER, which probably contains etRoomContent and tvConfirm.

The fix has three parts. First, ClickHandler3 should use the correct binding. Second, ToggleHolder should register a task on the adapter through EventStoreUtils.setTask. When the tapped item is a RoomChatItemUIEntity with uiType 1, the notice row, the task reuses new ClickHandler3((byte) 27) rather than building a second dialog path. Persisting the text is left to the server.

In the test, the Editor step keeps only the name change. After settling, I have to measure and lay out the decor view so the RecyclerView's children exist under Robolectric. Then I can find the row containing "Songs all night" with RoomMenuTest.find and click it. I take the latest ShadowDialog, type into etRoomContent, click tvConfirm, and still assert roomDesc equals "Jazz every night". The test should confirm that non-notice rows don't open the dialog only if that stays cheap. The existing lock step is left as it is.